When the Wi-Fi device's firmware is older than the version the app expects, the start-up flow stops silently. It pauses waiting for a firmware check, nothing is shown to the user, and the app never reaches the main screen. The user should be told that the device firmware is outdated, with the device's version and the expected version in the message. After confirming with OK, start-up should continue to the main screen as it does when the firmware is current.

Once the connection succeeds and the SSID is saved, the code checks the firmware. If BREngineAdapter.skipFirmwareCheck is false, isLastestFirmwareVer() is false, and the app is not in recorded-files-only mode, it moves to State.WaitFirmwareVerCheck and calls pauseScheduler(). Nothing in that branch ever resumes the scheduler, so the activity stays stuck in that state. The other branch goes to State.Finish and signals the scheduler. So the missing piece is a way for the user to see the problem and release the pause.

I'll add a dialog, shown right after pausing, that reuses the existing themeAlertDialog field in the same way the other display*Dialog methods here do. It is created if null, with the cancel button hidden, the shared dlgBackKeyListener, a "caption_firmware_update" title, and a "message_firmware_outdated" message formatted with engine.getFirmwareVersion() and the "firmware_version_icube_wifi" string. The dialog has OK only, with no cancel, because an outdated firmware is a warning and not a blocker. OK dismisses the dialog and calls goNextState(State.Finish). I'm not adding a separate signalScheduler() call there. I'm relying on goNextState to get the paused scheduler running again, and I still need to confirm that it does.

The test should use a receiver that reports firmware 0.9.1 and run start-up. It should then check that the firmware dialog appears, that its message contains both "0.9.1" and "1.0.0", and that only one activity is open. Clicking submit should lead through to RootFragmentActivity and SelectCountryActivity. I still need to check that the resource strings exist and that the format arguments are in the right order.